The bookmark-adding code in ViewerActivity builds its toasts with raw integer literals for duration and gravity (1, 0, 17). Nobody reading it can tell what those numbers mean without looking them up. The behaviour should stay exactly as it is, but the code should say plainly that the toasts are long or short and centered, so it is readable and maintainable.

When a bookmark is added, the method shows one of three toasts. If the bookmark already exists, it shows R.string.yj and returns false. If db.addBookMark succeeds, it shows R.string.yi. If the add fails, it shows R.string.yh. Each toast is created with Toast.makeText using a bare duration of 1 or 0, and each calls setGravity(17, 0, 0). Those values are Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Gravity.CENTER. The numbers work, but the intent is hidden, and a typo like 16 or 2 would go unnoticed.

I'll swap in the named constants one for one: LENGTH_LONG where the code has 1, LENGTH_SHORT where it has 0, and Gravity.CENTER for 17. That needs a new import of android.view.Gravity. Because the constants have the same values as the literals, the compiled behaviour is unchanged. The "already exists" and "failed" toasts stay long, and the "success" toast stays short. I won't merge the three repeated blocks into a helper here; renaming the values is the whole scope. A test is barely needed, but one could check that each branch still shows its string with the same duration, centered.